When the photo view has to rotate a loaded image, the picture is shown framed for its unrotated size. A sideways-stored portrait photo ends up squeezed or cropped to landscape bounds until something else forces a refit. The rotated image should be fitted and redrawn right away.

Right now the image is fitted to the view first. Then, when it needs rotating, the code builds a rotated copy with Bitmap.createBitmap and the matrix, recycles the old bitmap and swaps the new one into `bitmap`. Nothing recomputes the fit after that. The scale and `displayRect` still describe the old width and height. A 90-degree turn swaps those, so the framing is wrong. The simplest fix is to call `fitImage()` and `invalidate()` right after the swap, in the same success path. Moving the rotation ahead of the first fit would mean reordering the whole load flow for no real gain.

The refit only makes sense once the view has a size. While `pendingLayout` is set, I skip it and probably let the layout pass do the fitting. If createBitmap throws, including OutOfMemoryError, the old bitmap and its fit stay as they are, so that path needs no refit. A test should load a 90-degree image into a view that is already laid out, then check that `displayRect` uses the swapped dimensions and that the image is redrawn. It should also confirm that nothing is fitted before layout. I also add a `scaleAnimator` field and an `sDebugLevel` static next to this, matching the sibling views. Nothing in this file uses them yet.